When an incoming order is cancelled, the confirmation screen always opens and the orders screen closes, even if the server refuses, for example because the order was paid from another phone meanwhile. The server's refusal message should be shown instead, and the orders screen should stay open.

Right now the onResponse callback of the cancel request ignores the reply body. Any response that reaches it builds the intent for ConfirmActivity and finishes IncomingOrdersActivity. So a refusal from the server looks like a successful cancellation. That is wrong when the order's pay status changed on another device after the list loaded.

I'll parse the result as a JSONObject and check that "status" equals 1 before going on. Any other value shows the server's "msg" through RegExp.ShowDialog and returns, so nothing starts and the activity stays alive. If the body isn't valid JSON, or a key is missing, the JSONException is caught and logged and the code also returns. I think that's better than treating an unreadable reply as success. I'm keeping the success path unchanged instead of restructuring it, because only the guard is needed.

The test should mark an unpaid order as paid on the fake server and then try to cancel it. It should wait until the refusal text appears in the dialog. It should then assert that no activity was started and that the screen isn't finishing. After restoring the order, the normal cancel path should still work.